Syslog escalation matching gives wrong answers when a field has several match strings. If one string's partial match fails and the scan backs up to retry it, the progress of the other strings is shifted by a guessed amount. A string that is really in the message can then be missed, or a false match reported. Each match string should be found exactly when it appears in the scanned bytes, however the others fare. The call should still return true once matchesReqd strings are complete and false when the field has no match text. Escalation decisions depend on this.

Today isMatch walks the buffer once, from pMsgIndex to pMsgIndex + pMsgLength, and at each byte tests every unfinished match string. Each string keeps a position in matchPos and a backtrack index in backtrackIdx. When a string fails part-way and has a backtrack point, the code sets i back to that point for the whole scan. It then tries to patch every other unfinished string: it subtracts the rewind distance from their matchPos, floored at 0, and may clear their backtrack index, and then breaks out of the inner loop.

That patch-up is the fault. Lowering another string's position by the number of bytes rewound does not rebuild the state it had at the earlier byte. Its partial match may have started somewhere else, so after the rewind it can be mid-match on bytes that don't line up. There is a second slip. The comparison against backtrackIdx[j] runs after backtrackIdx[j] has already been set to -1, so every other unfinished string with a backtrack point loses it. One string backing up corrupts the rest.

I could try to save and restore a full snapshot of every string's state at each backtrack point. That is heavy and easy to get wrong. The simpler fix, which the per-string arrays already allow, is to turn the loops around. The outer loop goes over the match strings and the inner loop scans the bytes for that one string, stopping as soon as it is found. A backtrack then only moves i for the string that needs it, so the cross-string adjustment and the break go away. The `continue` after a completion goes too, because the inner loop's condition now ends the scan. The early return when matchCount reaches matchesReqd stays, and so does the false result for a field with no match text. The work is about the number of strings times the byte count, much as before in the worst case. I still need to check that matchPos and backtrackIdx are reset for each string before its scan. Only matchFound and matchCount are reset in this method, and with per-string passes any leftover position would carry over.

Tests should cover the "aab" in "aaab" backtrack case. They should also cover two strings where one backtracks while the other is part-way through a match, checking that both are still found. Other cases: matchesReqd lower than the number of strings, which should return true early; a string that is absent, which should give false; a field with no match text; and a non-zero pMsgIndex, so bytes outside the window are ignored.